The suspend task's step 1 casts its arguments to opaque types named `h9.j_2` and `h9.g_2`, so nobody can tell what they are. Those references should name the real Lottie Compose cancellation-behavior and animatable types, making the code readable and maintainable without changing behavior.

In step 1 of `MultiStepSuspendTask`, `arg1` is cast to `h9.j_2` and treated as an update mode with an `OnIterationFinish` case. `arg3` is cast to `h9.g_2` and held as `sliderState`. The interval logic then picks `index` only when the mode is `OnIterationFinish` and the parent job is inactive, and `Int.MAX_VALUE` in every other case. The names are unclear, but the `OnIterationFinish` constant and the shape of the code match Lottie Compose's `LottieCancellationBehavior` and `LottieAnimatableImpl`. I'm switching to those fully qualified names, the same style used for the `ImeAction` and `ImageVector.Builder` replacements elsewhere.

Only the type references change. The `when` branch, the `parentJob.isActive` check and the loop stay exactly as they are. The cast targets have to be the same classes the callers actually pass, or the casts fail at runtime, so I still need to confirm that. I should also check whether other references to `h9.g_2` later in this file need the same renaming. A test should pin down that `OnIterationFinish` with an inactive job still yields `index` as the interval, and that every other case yields `Int.MAX_VALUE`.